The search and discover fragments name their local result lists and search-response variables misleadingly. Examples are `Uset`, `postPaths` holding users or posts, and `ArtworkSearch` holding user or sound results. These names should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

In Fragment_Discover_users the list handed to Adapter_PeopleSearchLine is called `Uset`, which reads like a typo and says nothing. The sibling fragments are worse. Fragment_Search_Users stores User objects in `postPaths`. The artwork and sound fragments keep their post lists in a field named `postPaths`. The user and sound `fetchResults` methods call their response body `ArtworkSearch`, probably because the code was copied from the artwork search. I want each name to match its contents: `users` for lists of User, `posts` for the Object lists, and `userSearch` or `soundSearch` for the response bodies.

This is a pure rename, so the adapter still receives the same empty list, and the paging and empty-state logic stays as it is. Each rename has to cover every use in its file. For the `postPaths` fields that means also checking the rest of the artwork and sound fragments. No new test is needed beyond confirming that everything compiles and the search screens still fill in as before.